The command handler for the 1.0 protocol forwards web commands to activity methods whose names have nothing to do with the commands. hideNavigationBar calls setWebViewFooter, setFlashlightMode calls setNavigationBarItem, closeScanner calls setNavigationBarTitle, popTab calls replaceWebView, and pageSizeDidChange calls oldHookFour. Anyone tracing a command through the activity into the navigation stack has to keep a mental translation table, and the misleading names invite wrong edits. The activity and navigation stack methods should carry the names of the commands they serve. Behaviour must not change.

Today each handler method in SGCommandHandler_1_0 calls a method on AppSession.getActivity(), and most first validate their parameters and log a warning when they are missing. The validation and logging are sound. The trouble is the target names. Some sound plausible but mean something else: updatePageState opens a page, showPage shows a tab, addWebView flushes a tab, and removeWebView pops a tab to root. Others are plainly wrong: setNavigationBarItem sets the flashlight mode and setNavigationBarTitle closes the scanner. oldHookFour tells you nothing at all. The NavigationStack interface has the same habit with setHeader, setFooter and setBack, and its class comment even warns that the parameter names don't match what the activity calls them. That comment is a symptom of the problem rather than a fix for it.

The cure is to name every forwarding method after its command: openPage, showTab, popTab, popTabToRoot, flushTab, showNavigationBar, hideNavigationBar, setNavigationBar, setFlashlightMode, closeScanner, and flushJavascriptCalls for pageSizeDidChange. The matching NavigationStack methods and their SGNavigationStackController implementations get the same names. The apologetic sentence can then leave the interface comment. I considered adding an aliasing layer that keeps the old names and adds new ones beside them. That would leave two vocabularies in play, so I'd rather rename outright and let the compiler find every caller.

One rename needs care. The activity already has a setNavigationBar(webView, title, json) that serves the navigation bar parameters command. Renaming setWebViewBack to setNavigationBar would give a second method with the same erased signature of an SGWebView plus two Strings. That would not compile, and a careless order could leave the wrong body behind the name. So the existing method becomes applyNavigationBarParams first, and only then does setWebViewBack take the freed name.

In the stack controller, the public showTab with four arguments will overload the existing private showTab(targetTab) it delegates to. The arities differ, so that is fine. The handler calls the activity's showTab with only three arguments, so the activity must supply the animated flag before forwarding. That stays as it is.

Argument order needs a look. The handler passes webView, targetTab, src to setNavigationBar, but the interface declares webView, src, targetTab. The activity presumably reorders when it forwards. I will keep each body exactly as it is so this rename does not alter that mapping either way.

The same cleanup naturally covers misnamed fields in SGActivityAbstract. sessionManager holds the push notification handler, appEventHandler holds the location result handler, and a local called newVersion actually holds the stored version. Renaming these touches only names. The comparison against getVersionCode and the release calls stay the same. Other subclasses or callers of the activity methods, including any other handler versions, must follow the renames, and the compiler will point to each one.

Since this is a pure rename, a test should pin down the dispatch. Drive each affected command through the handler with a spied activity and assert that the identically named method receives the same arguments in the same order. Include the warning paths, where webView is null and targetTab is missing, and check that they still only log. For the stack, a test that popTab, popTabToRoot and flushTab still pop, pop to root and flush the resolved tab would catch a swapped body.